When a player right-clicks with the vehicle inspector, the server clears the inspected vehicle, but the client is never told. The vehicle stays focused on the client, with its route and hit boxes still drawn. That right click should un-focus it on the client as well.

In OnPlayerInteract, a right click while holding the inspector calls stopInspection on the player's inspection handler and returns. The comment there says the client is told so the vehicle un-focuses, but nothing is sent here. The client-side state that drives the focus probably stays set until some other packet replaces it. That may depend on stopInspection itself, which still needs a look to confirm it sends nothing. The simplest fix is to send an empty PacketVehicleInspector to the player with TSNetwork.sendTo right after stopInspection. The client then gets the same packet type it already handles for inspections, and no separate clear message is needed.

Passing null means the packet's write and read must cope with a missing vehicle. The client side then has to map that to no focus, probably a focusedCarEntityId of -1 on ClientData.InspectedVehicle or a null inspection. I need to check the packet's handling of null. A test should pin down that an inspector right click leaves the client with no focused vehicle.